The media duration lookup in MediaDurationUtil creates a MediaMetadataRetriever for every file and never releases it. Native resources leak with each call, and that adds up when durations are read for many files. The retriever should be freed after each lookup, whether or not the lookup succeeds.

Right now the method builds a MediaMetadataRetriever inside the try block. It sets the data source to localPath, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Any exception returns 0. The retriever goes out of scope on both the success and failure paths without release(), so its native handle stays held until garbage collection, if it is freed at all. To fix it I move the declaration above the try as null and release it in a finally block. That covers the normal return, the parse failure on a null or non-numeric duration, and a failing setDataSource. Release goes in a finally rather than before each return so no path is missed.

The constructor itself can throw, so I null-check before releasing. I also wrap release() in its own try/catch, because it can throw and must not replace the returned value. The 0 fallback and the early return before the try stay as they are. A test should check that release is called once on success and once when setDataSource or parsing throws, and that the returned durations do not change.